The home presenter does not match the news interactor and preferences APIs. Loading the first page can carry over old paging state. A failed pull-to-refresh leaves the spinner running with no error, and refreshed news is not kept as the latest result.

Right now loadFirstPage calls interactor.fetchPage(). That continues from whatever paging state the interactor already holds, so a reload may not start at page one. The interactor's clear-and-reload method, which resets lastPage, items and page, is being named requestRefresh. I'll call that from both loadFirstPage and refresh rather than resetting state by hand in the presenter. isShowAds is reached as a function on the preferences, so isAdsEnabled has to call it, as VideoListPresenter does. The null fallback to true stays.

In refresh, the error branch only clears loading, so the pull-to-refresh spinner probably keeps spinning. I'll pass the throwable through ErrorMapper.map to viewable.showError. I'll also store the raw result in lastNews on success, before mapping, so it matches what loadFirstPage probably keeps. Tests should check that page one's URL is requested after a reset, that showError runs when refresh fails, and that lastNews is updated.